The file trigger types FileTrigger and FileTriggerImpl now live in the package com.zenlatix.ds.trigger.filetrigger, not com.zenlatix.ds.trigger.file.common. The studio's trigger dialogs still import them from the old location. They need to resolve against the new package so the studio compiles and keeps working with file triggers.

This dialog class imports FileTrigger and FileTriggerImpl from com.zenlatix.ds.trigger.file.common. The trigger module now exposes those types under com.zenlatix.ds.trigger.filetrigger, so the old imports probably no longer resolve. The fix is to point both imports at the new package. Nothing else in this file changes. Its use of the types stays the same, and so do its other imports: the script execution config pages, StudioService and ByteArrayInputStream.

I could add a compatibility shim in the old package or use fully qualified names. A plain import update is simpler and matches how the sibling field-editor and wizard-page classes are being updated. I still need to search the project for any remaining references to the old package, including in reflection strings or serialized class names. Compiling the studio module is the main check. A test should confirm a file trigger can still be created and configured through these dialogs.